The confetti drawable loader and several sibling classes run their null checks through an unclear helper, `t5.d6_2`, with one-letter methods like `e`, `f`, `b` and `w`. Nobody can tell what these calls do when reading the code. The checks should use the standard, self-describing Kotlin intrinsics instead, keeping the same behaviour and the same message strings.

In the loader, each drawable returned by `context.getResources().getDrawable(...)` goes through `d6_2.e(mipmap, "...")` before it is wrapped in `za.b_2`. That happens in both branches: the six-image loop for kind 0 and the 17-image loop for every other kind. Judging by the sibling files, `e` is probably the expression-not-null check, `f` the parameter check, `b` equality, and `w` the uninitialized-property throw. I plan to swap each one for the matching `kotlin.jvm.internal.Intrinsics` method. In this file that is `checkNotNullExpressionValue`. The message text, including the odd escaped fragment, stays exactly as it is so diagnostics don't change. I considered keeping `d6_2` and giving its methods better names, but the standard class already exists and is what readers expect, so the local helper import can go.

The same mapping needs to happen wherever `d6_2` is imported, such as StoreNavigator, DispatchTask and SuggestAdapter. Only after that can I check whether `d6_2` still has users. A test should confirm that both kinds still return arrays of 6 and 17 drawables, and that a null drawable still throws.